Several places in the app pass bare numeric literals to Android APIs, such as the mode 0 when opening the "com.belrira" preferences and raw numbers for view visibility, cache mode, colour and toast length. Readers have to look up what each number means. The code should use the framework's named constants instead, with no change in behaviour.

In SplashActivity the preferences that hold TRADEINN_FCM_TOKEN are opened with getSharedPreferences("com.belrira", 0). The zero is the private mode, but nothing in the line says so. I am replacing it with Context.MODE_PRIVATE, which has the same value, and importing android.content.Context. The rest of the method stays as it is: reading the saved token and passing it to TradeinnFirebaseMessagingService.Companion.onNewToken. I am not switching to getDefaultSharedPreferences or another helper, because that would change the file name and the stored token would no longer be found.

The same file and key are also written in TradeinnFirebaseMessagingService.onNewToken and in the tests, so those calls get the same constant and the prefs name stays identical everywhere. MainActivity has the same problem with 8, 0, 2, -16777216 and 1, and those become their named equivalents. The existing tests should keep passing. They check that a saved token ends up in the store cookies, and that a new token is stored and registered.